The medium live-streams widget has two behaviours that no test covers. The first is the station choice. When the widget is placed, the host opens the configuration screen named in the widget's info, and the station picked there should be the one whose programme on air the widget shows. The second is the scheduled refresh. When the widget's update job actually runs, the widget should rebuild its views with the current programme and schedule the update after that. Either of these could break without anyone noticing, so both should be covered the way a real host and job scheduler would drive them.

The widget tests already place a medium widget through Robolectric's ShadowAppWidgetManager and wait on R.id.stream_title_txt through waitForTitle. An earlier test checks that placing a widget leaves an enqueued update. Nothing goes further than that. Nothing opens the configuration activity, and nothing runs the enqueued work to see what it does.

For the configuration test I don't want to hard-code the activity class. The point is that the host starts whatever the widget info names. So I read R.xml.widgets_medium_info, step the parser to its first start tag, and take the android "configure" attribute. I build an ACTION_APPWIDGET_CONFIGURE intent for that class with EXTRA_APPWIDGET_ID set to the new widget's id. I resolve it through the package manager so the manifest has to declare the activity, and then set it up with Robolectric.buildActivity. This also catches a broken attribute or a missing manifest entry. After clicking R.id.second_option, the widget should show Kultur's first broadcast from the test server's guide, "Sendung B3". The update probably happens off the main thread, so I idle the main looper and poll against AppScreens.waitEnd and waiting until the title matches or time runs out. Only then do I assert.

For the scheduled update, advancing WorkManager's test driver would skip the real path. I want the job to start the way the platform starts it: SystemJobService receiving JobParameters for the pending JobInfo. That needs a new helper in AppScreens, runJob. It finds the SystemJobScheduler among the WorkManagerImpl schedulers and reads its mJobScheduler field. It awaits the pending job whose extras carry EXTRA_WORK_SPEC_ID equal to the work's id. Then it builds JobParameters reflectively and calls onStartJob on a service from Robolectric.setupService. The reflection is brittle against SDK changes, but it is confined to one helper.

The test sets server.nextProgramme so that the rebuilt views show a different programme, "Sendung B1". I also turn on setAlwaysRecreateViewsDuringUpdate, so each update yields a new view object. That lets me wait until getViewFor returns something other than the view captured before the run, instead of guessing from text. After that, the title should be "Sendung B1". There must also be a newly enqueued update whose id differs from the one just run. Otherwise an old enqueued entry could satisfy the check.

For that last point I need a small lookup, scheduled. It takes the first ENQUEUED WorkInfo tagged with MediumWidgetUpdateWorker's class name, skipping a given id, and waits through AppScreens.await. The first call passes null, so the filter has to handle a null "other": equals against null returns false, so nothing is excluded. I'm relying on the worker being tagged by its class name, which is WorkManager's default tag. If the scheduling code adds its own tag instead, the filter still matches as long as the default tag is kept, but that's worth a glance.

The edge cases are mostly timing. The config click and the job run both return before the view is updated, hence the bounded polling loops. I also re-fetch the view inside the loop, because the host may replace it. The pinned behaviour is that the configured station drives what the widget shows, and that one run of the job both refreshes the views and re-arms the next update.